Every place that reads from a BookingInfo list (referrals, prescriptions, payment info, log transactions) or a refill's medicine list has to cast each element to its real type. That is noisy, loses compile-time checking, and only fails at runtime if the list holds something unexpected. Callers should get correctly typed elements straight from these getters without casting.

Right now HistoryFragment takes the one referral from bookingInfo.getReferrals().get(0) and casts it to ReferralLetterDocument before passing it to ReferralDocumentFragment.newInstance. The same pattern shows up in EmailAIASubscriber, CheckoutRequest, DeliveryStatusFragment, ReceiptFragment, VideoFragment1 and PharmacyNearYouFragment for ReferralLetterDocument, PrescriptionInfo, PaymentInfo, LogTransaction and MedicineInfo. The root cause is probably that the model getters return raw or untyped lists. The fix belongs at the source: give those getters their proper generic element types, then drop the casts everywhere. Hiding each call site behind a helper would leave the real problem in place.

Once the getter returns List<ReferralLetterDocument>, this file no longer needs the ReferralLetterDocument import, so I drop it. Behaviour stays the same. The single-referral check, the push of the fragment and the fallback to ReferralLetterDocumentActivity for zero or several referrals do not change. Files I cannot see that still cast or import for the cast need a look too. The main check is that everything compiles. A test could confirm that getReferrals, getPrescriptionInfos and similar getters still deserialize with the right element types.